When the rooms screen is recreated, for example after rotation or after the process is restored from saved state, a second rooms fragment is stacked into the container on top of the one the system restores. The screen should show a single rooms list at all times, with no duplicated fragments, overlapping views or doubled work.

Right now onCreate in VideoLiveRoomsActivity always begins a FragmentTransaction, creates a new VideoLiveRoomsFragment, adds it to R.id.rooms_container, shows it and commits. On first launch that is correct. On recreation, though, the FragmentManager restores the fragments it saved, so the old VideoLiveRoomsFragment comes back and a fresh one is added next to it. The views overlap, and any loading the fragment does probably runs twice.

The smallest fix is to do the transaction only when savedInstanceState is null and otherwise trust the restored fragment. I could instead look up an existing fragment with findFragmentById or use replace, but replace would throw away the restored state, and the lookup is more code for the same result. hiddenAcitonBar and setContentView still run on every create. A test should rotate the screen, or recreate the activity, and check that exactly one VideoLiveRoomsFragment sits in the container afterwards.